The view-binding classes look up child views through `i2.a_2.a`, a helper whose name is unclear. That obscures what the bind code does and ties it to something outside the standard view-binding support. The lookups should use the standard, readable AndroidX helper, and they should behave the same as they do now.

In this binding's `bind` method, the `autorefresh_layout` child is found with `i2.a_2.a(rootView, viewId)` and then cast to `AutoRefreshLayout`. A null result breaks out of the `missingId` block, which is the path that reports the missing id. The same helper is used across the other binding classes. Its name says nothing about what it does, so I plan to call `ViewBindings.findChildViewById(rootView, viewId)` from `androidx.viewbinding` and add that import.

I'm only swapping the call at each lookup. I'm leaving the null checks, the lookup order and the cast alone, so the first missing id is still the one reported. I will check that the AndroidX helper returns null for an absent child, as the old one is assumed to, and that the viewbinding dependency is declared. Every other binding using `i2.a_2.a` needs the same swap, including those that bind nested layouts such as the title bar. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing `autorefresh_layout` still raises the missing-id error naming that id.